The ad jump helpers read an ad's link, jump type and mini program details through a parallel set of "…Value" accessors instead of the ad's own fields. That leaves two ways to reach the same data, and the helpers depend on the extra layer. The helpers should read the ad's url, jump type and mini program fields directly. What a user sees must not change: each jump type still opens the same web, mini program or deeplink target, and an ad with no usable link or jump type still does nothing.

Today every helper here goes through urlValue, jumpTypeValue and miniAppValue. jumpToAd stops with a debug log when the jump type is ExternalLinkJumpType.NONE or the url is blank. resolveJumpUrl passes a url that already starts with "$deeplinkScheme://" through unchanged. Otherwise H5 goes to buildWebLink, the mini program case goes to buildMiniProgramLink, and anything else returns the raw url. buildMiniProgramLink returns an empty string when the mini program id is blank. It adds jumpWechatContentId only for CUSTOMER_SERVICE jumps with a non-blank customer service id. buildUriBuilder's link parameter also defaults to the url.

I want these helpers to use url, jumpType and miniApp on AdData directly. The "…Value" accessors probably only restate those fields, so keeping the helpers on them holds up a cleanup of AdData. Nearby code is moving the same way: a class with hand-written getters becomes plain properties, and a property on an interface becomes a function. I could leave the old accessors as aliases and switch callers later, but that keeps both names alive. Changing every use in this file at once is simpler, and the behaviour stays the same because only the source of the value changes.

The edge case I have to check is nullability. The calls to isBlank, startsWith and miniProgramId assume url and miniApp are non-null. If the old accessors existed to turn a null field into an empty string or an empty mini app object, switching to the raw fields would break that. So I still need to confirm that AdData declares url and miniApp as non-null, or gives them defaults. The interpolated log message in jumpToAd would print "null" instead of an empty string if that guarantee ever lapsed. Other callers of the old accessors elsewhere in the project also need a look before those accessors go away.

A test should pin down the existing branches. A NONE jump type and a blank url must both end without a jump. A deeplink-scheme url must be passed through whatever its jump type. An H5 ad must produce the web link built from its url. A blank mini program id must give an empty string. The content id must appear only for customer-service jumps that carry a non-blank one.